The field that picks which recolor palette row a sprite draws with is called anchorX, as if it were a horizontal anchor coordinate. It is really a palette selector, used to index the GameUnit frame table and the tileset palettes. The misleading name makes the drawing and recoloring code hard to follow and invites misuse, so the field and the constructor parameters that feed it need names that say what they mean.

In BaseSprite, the constructor takes (x, y, anchor), passes x and y to the Sprite superclass, and stores anchor in anchorX. Nothing treats anchorX as a position. GameUnit.update and applyAnimationFrame use it to pick a row of frameTable, which is sized 0x1C by 0x31 and holds one recolor palette row per value. MapObject.update uses it to index sprite.palettes. MapObject's constructor calls its argument id and hands it straight through. So the name is simply wrong. I'll rename the field to paletteIndex. I'll rename BaseSprite's constructor parameters to offsetX, offsetY and palette, and MapObject's parameter to palette. I'll update GameUnit's two reads and the two javadoc and inline comments that still say anchorX. The rename is purely mechanical, and indexing and bounds stay exactly as they are.

Pickup's constructor had offX and offY, which are subtracted from the origin. Those really are anchor offsets, so naming them anchorX and anchorY there fits. Renaming sprOff to sheetIndex clarifies it too. I still need to search every subclass of BaseSprite and every other reader of anchorX, since other files likely touch it. A field-only rename breaks compilation wherever one is missed, so the compiler will catch stragglers. Any test should confirm that palette rows selected for a given constructor argument are unchanged.